Opening the nearby managers screen crashes when the app has no stored location, for example because location was never obtained. The screen should open anyway and show its normal empty state, the no-data view with an empty list, instead of taking the app down.

The request-building method in NearbyManagerActivity reads cityCode, adCode, latitude and longitude straight off locationBean. It does this unconditionally, so a null locationBean throws a NullPointerException before any request is made. The companion test clears the stored bean with setLocationBean(null), so locationBean here is probably taken from that stored value and can be null whenever no location has been saved. I want to guard the four puts and leave out those keys when there is no bean. I still send cityCodeBySwitch, so the request can go out on the switched city alone.

I could bail out of the request early, but then the screen might never reach its empty state. Sending the partial request lets the normal response path run. I should check that the server and the callback handle a request without coordinates and end up showing linear_no_data. The test should pin down that the activity stays on top, that linear_no_data becomes visible, and that the lv_base adapter holds zero rows.